The activities that bind their views by id in initialize wrap every lookup in an explicit cast to the view type, such as (Toolbar) or (TextView). These casts only repeat the field's declared type and make the binding blocks long and noisy. The lookups should read without the redundant casts in this screen and the other activities that use the same pattern, while the screens behave as before.

Today FatherActivity.initialize binds _app_bar, _coordinator, _toolbar, linear1, vscroll1 and textview1 by calling findViewById and casting each result to AppBarLayout, CoordinatorLayout, Toolbar, LinearLayout, ScrollView or TextView. In an AppCompatActivity, findViewById is probably generic over the return type, so the compiler infers the target from the field and the casts add nothing. I plan to drop them and let the assignment supply the type. A lookup with no target type would not give the compiler anything to infer from, but every lookup here assigns to a typed field, so that case does not arise.

A mismatch still fails at runtime when a cast fails, so the doc comment's warning stays true. It should refer to the field's type instead of the cast type, and to the assignments instead of the casts. setSupportActionBar(_toolbar) and the listeners keep their order. MainActivity and QuotePageActivity use the same pattern and get the same cleanup. To test it, the build should compile cleanly and each screen should open with the toolbar installed and the quote text shown on tap, exactly as it does now.